The flashcard screen has several faults. When stepwise mode shows only the second-language side, the pronunciation field keeps the previous card's text. The stored stepwise preference is ignored, so switching it on in the settings does nothing. After the screen is closed, auto-next keeps moving through cards in the background, and the screen still reacts to preference changes. It should honour the stepwise setting, show the current card's pronunciation, and go quiet once closed. Without these fixes, settings are misleading and a closed screen keeps working in the background.

When the flashcard screen is in its "second" state, it sets secondLang from the phrase and clears mainLang. It never touches speech, so the pronunciation shown belongs to whatever card came before. The fix is to set speech from phrase.getPronunciation() in that same branch. When the preferences are read, isStepwise is forced to false regardless of what is stored. A comment there says this is deliberate, so every preference change shows both phrases again. In practice it means the user's checkbox has no effect, so I'll read "checkBoxStepwise" with a default of false and let handleCheckBoxStepwise act on the real value. I'm also adding the missing br.close() after the file is read.

Nothing ties the auto-next updater or the preference listener to the activity's lifetime. The updater keeps running after the screen goes away and keeps calling publishProgress, and the activity stays registered as an OnSharedPreferenceChangeListener. I'll override onDestroy to cancel the updater with cancel(true), null it, unregister the listener, and then call super. I'm choosing onDestroy rather than onPause because pausing for the preferences screen must still let preference changes reach the flashcard screen; the existing preference test relies on that. The null check covers a screen where auto-next was never started.

The tests should check three things. First, after one Next in stepwise mode, textViewSpeech shows "käbitsch" for "der Kohl". Second, turning stepwise on through the preference blanks textViewMainLang. Third, the auto-next test restarts auto-next, destroys the controller, and checks that the seek bar's progress doesn't change across a later sleep and looper idle. For that last test, the activity has to come from an ActivityController so it can be paused, stopped and destroyed.